In the need info list, the poster's avatar image is supposed to fill its square slot and have small rounded corners. It does not look right today: non-square pictures are not cropped to fill the slot, so the rounded corners end up clipped or the image looks stretched. Avatars should be center-cropped and then shown with rounded corners.

In the adapter's binding code, the avatar is loaded from Const.HOST plus "renrenzu/" plus hb.image_head. The Glide chain calls centerCrop() and then transform() with a single GlideRound of radius 4. I think the later transform() call replaces the transformation that centerCrop() set instead of adding to it, so only GlideRound runs. The corners are then rounded on an uncropped bitmap, and the ImageView scales that bitmap afterward, which cuts off or distorts the rounded edges. Setting centerCrop as the ImageView's scaleType would not help for the same reason: the rounding would still happen before the crop. The fix I'll use is to pass both transformations together in one transform() call, with CenterCrop(context) first and GlideRound second. Order matters, because cropping has to happen before the corners are drawn.

With DiskCacheStrategy.ALL, the transformed result is cached too. The cache key should depend on the transformations, so GlideRound's id probably needs to be stable and distinct; I still need to check that. The placeholder is not transformed either way. Other adapters probably use the same centerCrop-then-transform pattern, so I want to look through them. To verify the fix, load a wide or tall image and confirm it fills the view with all four corners visibly rounded.